The list adapters keep their Context in a static field, so building a new adapter replaces the context that every existing instance uses for dialogs, toasts, clipboard access and inflation. Each adapter should use the context it was constructed with, so that screens don't interfere with one another.

Right now ObtainAdapter declares `public static Context c`, and its constructor assigns `ObtainAdapter.c = context`. The doc comment already admits that the most recently built adapter's context wins for every instance. So if two screens each hold an ObtainAdapter, the older one's dialogs, toasts and clipboard calls run against the newer screen's context. The static field also keeps a reference alive past its screen. The fix is to make `c` an instance field, assign it with `this.c`, and rewrite the comment. I am not switching to a getter or making the field private, because other code probably reads `c` directly. Keeping it public and non-static means only static-style accesses need fixing.

The same pattern exists in many adapters: FoodOrderAdapter, BillAdapter, PayMemberAdapter, VSAdapter and others. They should all change together. I still need to look for any `ObtainAdapter.c` or `SomeAdapter.c` reads from outside the class, because those stop compiling and have to go through an instance. A test should check that two adapters built with different contexts each keep their own.